The activity launch code relies on in-house wrappers (app.result, app.coroutines.scope.CoroutineScopes, app.compat.PermissionCompat) in place of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The activity launch, notification-permission and related coroutines should use the standard libraries directly. The startup job and the locale job must still start side by side, with neither waiting on the other.

Today ActivityLaunchCoroutine starts two jobs through CoroutineScopes.launch, passing null for the context and start arguments plus a trailing 3. That 3 is probably a defaults mask standing in for the empty context and default start. I will call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java cannot fall back on Kotlin's default arguments. The startup job and the locale job stay as two sibling launches in the same order, so the side-by-side behaviour the comment describes is kept. The ResultKt import also moves from app.result to kotlin.ResultKt.

BuildersKt.launch wants a real suspend (CoroutineScope) -> Unit block. So ActivityStartupSuspend and LocalePermissionCheckSuspend become Kotlin classes that implement it. They forward to startActivityTasks and onLocaleSheetDismissed and ignore the continuation argument. The sibling NotificationPermissionCoroutine switches to ContextCompat.checkSelfPermission and kotlin.ResultKt. Any remaining users of the old wrappers still need checking. A test should confirm that both jobs start, and that one never waits on the other.